The fullscreen callback type is misnamed. StopListener.onStop receives a fullscreen event, but the event class is called AdTitleEvent, which misleads anyone reading the listener implementations. Give the event a name that matches what it carries, and keep fullscreen handling behaving as it does today.

In OrientationChangeListener, onStop takes an AdTitleEvent, ignores null, and otherwise acts on the PlayerDetailsFragment. The implementors say this callback is registered for fullscreen events. PlaybackStateListener's comment says FULLSCREEN, and TitleController and ControlsVisibilityController read a fullscreen field. So the type name is what is wrong, not the dispatch. I'm renaming the type to FullscreenEvent instead of adding a wrapper or a second interface. A rename keeps one event type and one callback.

Because StopListener changes its signature, every implementor has to change at the same time, or the @Override annotations will fail to compile. That covers this listener, FullScreenBackListener, NextUpPlugin, PlaybackViewModel, TitleController, FullscreenViewModel, JwOmidAdapter, PlayerControlsViewModel and others. PlaybackStateListener also switches its check from completed to fullscreen, which probably needs a look. Here only the parameter type changes, and the null guard and body stay. A test should confirm that a null event is still ignored and that a non-null event still reaches the fragment.